The monster movement logic is hard to follow because its names and comments say the opposite of what it does. The helper that picks a direction, the flag that selects that branch, and the comments around them all describe the monster facing or chasing toward the player. The branch actually makes the monster move away from the player. Anyone tuning monster behaviour is misled about what positive and negative chase ranges do. The code should read as retreat behaviour, and in-game movement must stay exactly as it is now.

When the player is to the right (GameState.player.x - x > 0) and alongX is true, the direction helper sets pendingDirection to 4. Direction 2 is paired with 4 on the x axis, and 1 with 3 on the y axis. The helper is called faceTowardPlayer, and the flag that gates it is isAggressive. The comment above the flag talks about a "facing branch". Going by how the direction numbers are used across the project, the value chosen here points the monster away from the player rather than toward them. I'll confirm that mapping before I settle the names. Once it's confirmed, the trouble is only in the names: the logic is right and the labels are wrong.

So this is a pure rename with no behaviour change. The helper becomes retreatFromPlayer, the flag becomes retreating, the helper comment says "away from the player" and the flag comment says "retreat". I'm deliberately not flipping the direction values so the monster really chases. That would change gameplay, and the request is to keep the movement the same. I'll also leave the half-cycle logic alone. stepCounter up to 10 is the first half and 11 to 16 the second. A negative chaseRange retreats in the first half and a positive one in the second. When chaseRange is 0, neither condition is true, so the retreat branch is never taken. Every call site of the helper is in this method and gets renamed with it. I still need to search the project for other references to the old name.

A test should fix the current behaviour so the rename can be checked against it. It should cover the pendingDirection chosen for a player on either side along each axis. It should also cover whether the retreat branch runs at stepCounter 10 versus 11 for negative and positive chaseRange, and that a chaseRange of 0 never enters it.